On a human-controlled side, when an opponent carries the ball deep into our own half, none of the computer-run teammates moves to close him down. The controlled player is left to defend alone. The nearest other outfielder should press a carrier in his own half, and behaviour for loose balls should stay as it is.

Right now pickChaser returns -1 for a human team whenever ballOwner is set, so an opposing carrier is never chased by an AI teammate. The search loop can also pick the controlled player as best, and that case is then discarded with a -1. For a loose ball it also returns -1 when ctl's squared distance is under twice bd. I want to leave ctl out of the nearest-player loop with a p != ctl check. Then best is always someone else, and the separate checks for best being ctl or negative are no longer needed, because a negative best already yields -1.

The remaining ctl condition splits on ownership. When an opponent holds the ball, I return -1 unless the ball lies in team t's own half. I judge that by comparing ball[1] with HALF_Y against attackDirection(t), which probably gets the sides right, but the orientation still needs a check. For a loose ball I keep the existing factor-of-two rule. The goalkeeper restriction to his own box stays. A test should cover these cases: a carrier in our half draws the nearest non-controlled outfielder, a carrier in their half draws nobody, and ctl is never returned.